The chat fragment's view binding has no fields for the jump-to-latest bar or for the mobile-number binding mode. The fragment code that drives them cannot reach those views through the binding: the bottom bar, its label, the mobile layout, its confirm button and its tip text. Expose these five views on the binding so the fragment can use them.

FragmentChatBinding gets every view it holds through its private constructor. Only bind calls that constructor, and bind has already null-checked each argument, so the argument list and bind's call have to line up exactly. Several neighbouring arguments share a type, which makes any reordering easy to get wrong. The five views I need, ll_im_bottom, tv_im_bottom, mobile_layout, btn_mobile_confirm and tv_mobile_tip, are not part of that list. The fragment, which is being reworked to expose more of its state, now needs them.

Threading them through bind and the constructor would widen a long argument list that is already risky, so I look them up with rootView.findViewById at the end of the constructor instead. Because of that they are not @NonNull: they come back null if a layout variant lacks one of those ids, and callers have to allow for that. I still need to check that all five ids exist in the fragment_chat layout. A test should confirm that after bind, each of the five fields is non-null and refers to the view with the matching id.